The alarm list screen and the other list screens (projects, devices, engineers, project selection) drive their view models through Java-style setter and getter calls. That is awkward alongside the Kotlin view models and beans. Callers should read and assign the view model state directly as Kotlin properties, with the same query behaviour: filters, search text, query type and ids applied before each reload.

Today AlarmListFragment sets query state through calls such as setQueryType("CURRENT") or setQueryType("HISTORY"), depending on the "position" argument. It sets ids with setProjectId and setEquipmentId, filters with setAlarmEventType, setAlarmSeverity and setConfirmedState, and search text with setSearchText, then calls getAlarmList. The view models are probably being moved to Kotlin with public var properties, so the setter calls become plain assignments: viewModel.queryType = "HISTORY", viewModel.alarmEventType = alarmtype, and so on. I keep getAlarmList and the itemAlarms.clear() calls as they are. Writing new wrapper setters would be the other option, but that only keeps the Java shape alive.

The order matters. The query type and ids must still be assigned before the first getAlarmList. Null strings from arguments must still be skipped by the ?.let chains, so the view model keeps its defaults. In filterCheck, clear happens after the filters are set; in searchText, before. Both orders stay as they are. The same rename touches the other screens: ProjectDeviceListActivity's getItemDeviceTypes() becomes the itemDeviceTypes property, and state, regionId, industryId and equipmentCategoryId become assignments. A test should check that position 0 produces the CURRENT query and any other position produces HISTORY, and that filter changes reset the list before reloading.